Activities in the device and laundry screens talk to each other through bare integer request and result codes such as 10026, 10028, 10029, 10032 and 10037. These codes are scattered across files, and the sending and receiving sides must match by hand. A typo or a renumbering on one side silently breaks a flow, such as closing the batch screen after a run-model update. The codes should be defined once, with readable names, and every activity should refer to that single definition so both sides always agree.

Right now the batch price/bind/clean screen handles a result of 10028 in onActivityResult and closes. For the unbind batch type it also passes 10043 back to its caller. It opens UpdataDeviceModelPriceAndStatusActivity with request code 10029, and that activity sets 10028 on success, both with device data and in the batch case. WasherDeviceDetailsActivity also checks 10028, together with 10027, to reload details. So one literal is shared by at least three files, with nothing tying them together except matching numbers.

I'm putting these codes in the existing ApiConstant class as named static ints. The names are UPDATA_RUN_MODEL_RESULT_CODE and DEVICE_DETAIL_TO_UPDATA_RUN_MODEL_REQUEST_CODE for this screen, plus others for details, laundry, selection and permission. Every user then references the constant. I'm not keeping local private constants per activity, because that just duplicates the numbers again. ApiConstant is already a shared constant holder, so I'm using it rather than adding a new class. The constants must keep the same integer values (10028, 10029 and so on) so no behaviour shifts while files are converted piecemeal. For the same reason, codes I'm not converting yet, like 10035 and 10043, stay as literals for now. A case label needs a compile-time constant, so these must be static final primitives.

Every file that compares against or sets one of these values needs the import and the swap. A sender and receiver left half-converted still works only while the values match. The comments that cite the raw numbers should still hold. A test should confirm that a successful run-model update still closes the batch screen, and, for the unbind batch type, returns 10043.